When a user unpins a medal from their profile wall, the change probably stays only on the device. The next time the app comes to the foreground, it reloads badges from the backend, and the medal can reappear. Unpinning needs to be saved to the backend as the list of medals that remain pinned, so the choice holds across reloads. A test should cover the case where nothing has been pinned yet.

The profile wall is driven by ProfileBadgeViewModel. Its loadBadges is called on foreground, and the test comment says it replaces the stored pins with the backend's pinned_medal_keys. The pin choice itself goes through PinnedMedalRepository.togglePinned, which takes a badge type, the earned badges and a limit of 6, and returns whether the toggle took effect. The need is that the toggle reaches the backend, so that getMyBadges().pinned_medal_keys reflects it. Otherwise the next loadBadges overwrites the local state. I still need to check exactly where togglePinned writes today and how it reaches the user's API.

The subtle case is the default. When there are no pins, every earned medal counts as pinned. So unpinning one medal from that default should not send an empty list or only the toggled key. It has to send all the other earned badge types. The repository therefore has to resolve the implicit "all pinned" state into an explicit set before it removes the key and pushes the result. The sync can be asynchronous, which is why the test polls with until. The repository also has to be available from the component graph as pinnedMedalRepository.

The test sets this up end to end. Following "alice" and favouriting "cmp-bach" earns two badges after checkBadges. It then calls loadBadges with no backend pins and unpins the first badge. It waits until the backend's pinned_medal_keys equals the remaining set. Finally it reloads and asserts that pinnedMedalsFlow still equals that set, which proves the unpin survives a foreground refresh.